Every game test class repeats the same setup and teardown: starting the game, keeping the saved progress and giving it back. The copies have already drifted apart, since the menu tests start the game before every test while the others start it once per class. The wanted outcome is one shared place that does this, so that each test class just inherits it and every test begins from the same kind of state.

ProgressJobsTest, LevelJobsTest and ResultRulesTest each declare a @BeforeClass that calls Play.start(), a @Before that calls ProgressState.keep() and an @After that calls ProgressState.giveBack(). MenuJobsTest does the same with Play.start() inside its @Before. ProgressState is a package-private final helper with static keep and giveBack. I am making ProgressState a public abstract base class. Its @Before calls Play.start() and keep(), and its @After calls giveBack(). Each test class extends it and drops its own hooks, and ProgressJobsTest, LevelJobsTest and ResultRulesTest also drop their unused After, Before and BeforeClass imports.

Because the hook is per test, Play.start() now runs before every test in all four classes, not once per class. I should check that it is cheap and safe to call repeatedly. I give the hooks distinct names, keepProgress and giveProgressBack, so they cannot clash with the static keep and giveBack or with test methods in the subclasses. A test that changes progress should still see it restored before the next test in another class runs.